The map-serializing loop in MoshiAdapters uses the vague local name `obj` for each entry's value, so a reader has to work out what it holds. Rename it to describe its role so the writer is easier to read, with the JSON output left exactly as it is.

The adapter walks the map's keys and for each one writes an object with a "class" field and a "value" field. It fetches the entry with value.get(key) into a local called `obj`. Numbers, strings and booleans keep their JSON type, null becomes JSON null, and anything else goes through toString(). The name `obj` says nothing about what the variable is. In a method whose parameter is already called `value`, and where "value" is also a written field name, that makes the loop harder to follow. I'll call it `entryValue` so it reads as the value of the current map entry and is not mixed up with the map parameter.

This is a pure rename inside one loop. Every use gets the new name: the class-name expression, each instanceof check and cast, the null check, and the toString fallback. The order of branches and the emitted tokens stay identical. Nothing outside the loop refers to the local, so nothing else needs to change. Existing serialization tests should still pass without edits. If any are missing, one worth having covers a map with a number, a string, a boolean, a null and some other object, and checks the exact JSON produced.